The transaction screen's PDF open button depends on a string helper and a GRN field name that no longer fit the rest of the app, which is moving to standard AppCompat and shared utilities. It should keep opening the saved challan at external storage root + "/GRAS/" + GRN + ".pdf" when tapped.

In TransactionPdfListener, once the earlier branch is skipped, the file path is built with StringUtils.concat from the util package. It is fed a StringBuilder holding the external storage root plus "/GRAS/", then activity.grn and ".pdf". The activity probably exposes the number as GRN now, and that helper probably goes away in the wider cleanup, so this listener would stop compiling. I will drop the import and build the path with a plain StringBuilder chain ending in toString(). Keeping a custom helper just for one path adds nothing.

Whatever concat did beyond appending needs a look. The comment says GRN 123 gives <root>/GRAS/123.pdf, and the new chain must keep exactly that, with no extra separators. The file.exists() check and the ACTION_VIEW intent with "application/pdf" stay as they are. I still need to confirm that the field TransactionsActivity exposes really is GRN and that other callers of StringUtils are handled. A test should check that GRN 123 resolves to <root>/GRAS/123.pdf.